When a user switches back to the first tab of the search list, the request asks for page 1, but the activity's own page counter keeps its old value from earlier scrolling. Later load-more requests can then ask for the wrong page, skipping or repeating results. Switching to this tab should fully restart paging.

When the first tab is selected, the handler resets the other tabs' text colours. It replaces requestParams with a fresh HashMap, which drops any filters from tabs 2 and 3. It also sets loadMode to ListLoadMode.REFRESH and puts page 1 with type 5 into the map. The field pageIndex is never touched here, so it still holds whatever value was reached by paging before. The load-more path probably derives the next page from pageIndex. After a refresh on this tab it would then continue from a stale number rather than from 2.

The fix I want is to set pageIndex to 1 alongside the page parameter, so the counter and the request agree. I could instead read the page back out of requestParams, but keeping pageIndex as the single counter matches how the rest of the class probably works. The other tab handlers probably need the same reset and still need a look. A test should switch to this tab after scrolling several pages, then trigger load-more and check that it requests page 2.